In the auth tests, only two tests grant the runtime permissions that MainActivity asks for at start: the expired-login test and the expired-login-at-start test. Each calls a private helper at its top. Any other test that reaches MainActivity depends on remembering that call. If it forgets, MainActivity starts a permission screen and the test goes off course. Every test in the class should start with these permissions already granted, so no test has to remember to ask. The expired-login-at-start test should also note which calls answer 602 there.

Right now the test class keeps a private grantPermissions() helper. It asks the shadow application to grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, READ_PHONE_STATE and RECORD_AUDIO. Its comment says these are what MainActivity asks for at start, so that it starts no permission screen. expiredLoginEndsTheSessionAndClosesTheScreens and expiredLoginAtStartEndsTheSessionOnce call it by hand before launching SplashActivity and following through to MainActivity. Any other test that ends up in MainActivity, after login or registration for example, probably runs without those grants. It then depends on the permission flow not getting in the way, which is fragile and easy to forget.

The cleanest fix is to make the helper a public @Before method, keep its name and comment, and drop the two manual calls. The class already uses @After for resetRx, so adding a @Before fits the existing pattern. The alternative would be to sprinkle the call into every test that reaches MainActivity. That repeats the current problem, since new tests would still need to know about it. Moving the grant into AppTest is also possible, but other subclasses may rely on permissions being absent, and I'd need to check that first. Keeping it here limits the reach.

Edge cases: tests that never reach MainActivity now also run with the permissions granted. That should be harmless unless one of them checks the permission-request path, and I should look at that. The grant has to happen before launch, and @Before runs before each test body, so that order holds. Robolectric resets the shadow application between tests, so granting each time is needed and correct. I also need the org.junit.Before import.

In expiredLoginAtStartEndsTheSessionOnce, I'll add a comment saying that getFamily, the gallery's calls and the mine tab's getUserInfo all answer 602 once the tokens are cleared. That spells out why the session must end exactly once. The existing tests then pin the behaviour down: the expired-login tests must still reach LoginActivity from MainActivity, and the other tests must still pass with the grants in place.